The private Firestore handle in AddKitchenCategoryFragment, and in many sibling fragments, is named `firestoneInstantiate`, a misspelling of "Firestore". That makes the code harder to read and search. The property should carry the correct spelling consistently across the fragments, with no change in behaviour.

In this fragment a private lazy property holds `FirebaseFirestore.getInstance()` under the name `firestoneInstantiate`. The kitchen listener uses it to walk kitchen → kitchenType → kitchen → kitchen and attach a snapshot listener. The typo probably spread by copy-paste: the same misspelled name appears in fragments for handmade, animals, nurseries, services, real estate and others. Renaming it in only one file would leave people grepping for "firestore" still missing the rest, so I fix the spelling in all of them at once.

This is a pure rename of a private property. Its declaration and its uses sit in the same class, so nothing outside each fragment can depend on the old name. I rename the declaration and every use in the same file so each class still compiles. I'm not merging it with the separate `db` handle that some fragments also have, because that would be a separate cleanup and not part of this. The query paths, arguments and listener bodies stay exactly as they are. A successful build, plus a search confirming no `firestone` remains, is enough verification.